The avatar picker on the edit-user-info screen is written against an outdated surface of the image-picker, permission and user-info helpers. The picker builder is a chain of single-letter calls such as a, c, w, t, d, u, l, x, i, g and h. Nobody can tell what the chain configures. It also no longer matches the descriptive API that the other photo-picking screens are moving to. This screen should build against that same API and keep its behaviour exactly as it is: the same permissions, the same image-only single pick with capture, the same theme, and the same result handling.

Tapping fl_select_image calls a top-level request(...) with the READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA permissions. Its whenGranted callback then starts the picker through Matisse.from(this@EditUserInfoActivity) and a chain of opaque calls, using selectImageRequestCode. In onActivityResult, Matisse.h(data) gives back the picked paths. The code returns early if that list is empty and otherwise takes get(0). When no UserInfo extra is passed in, the display name falls back to UserInfoHelper.getUserName(). The imports also pull in app.event.EventType and MatisseImgEngine. The other picker call sites are switching to Event.EventType, ImageLoaderEngine, PermissionRequest and the descriptive Matisse builder, so this file has to move with them or it will probably stop building.

The builder mapping has to keep the same meaning, and I can read most of it off the other call sites. The MimeType accessor becomes choose(MimeType.ofImage()). The u(true), l(n), x(0.85f), i(engine) and g() calls become showSingleMediaType(true), maxSelectable(n), thumbnailScale(0.85f), imageEngine(...) and createIntent(). w(R.style.EditUserInfoStyle) becomes theme(...). Three calls appear only on this screen. c(true) turns on camera capture. t(false) turns off countable selection. d(...) passes the FileProvider strategy, whose false flag and "com.privetor.activity.fileprovider" authority have to be carried over unchanged into CaptureStrategy. Result parsing becomes Matisse.obtainPathResult(data). The empty-list guard and the RESULT_OK/null-data check stay as they are.

For permissions I use PermissionRequest.with(this, ...).request(listener) with the same three permissions and the same GrantedListener.onGranted body. The photo-picker helper inserts rememberResult() before request, but this screen never did anything like that, so I leave it out and keep the flow as close to the current one as I can. One thing I still need to check is that `this` inside the onClick lambda resolves to the activity. The old receiver-style call depended on that, and depending on which onClick extension is in scope the receiver might be something else. The fallback name becomes UserInfo2.userName. I should confirm it returns the same value that getUserName() did, including when the user is not logged in.

I could leave the old single-letter chain in place and only fix the imports. That would keep this screen out of step with the others, and it leaves a config that no one can review. I don't add a shared builder helper either, because this screen's capture settings differ from the other call sites.

A test should confirm that the intent from createIntent() selects images only, with capture on, countable off, at most one item, a thumbnail scale of 0.85 and the same FileProvider authority. It should confirm that the picker starts only after all three permissions are granted. It should also cover the result path: an empty path list must not open the cropper, a non-empty one passes the first path on, and with no UserInfo extra the name field shows the stored user name.